The medication list row no longer lines up with the medication model, which now describes prescriptions: medication name, Rx number, prescriber, pill image path, directions, whether it is a prescription, and whether to show the options dialog. The old accessors for time, dosage, status, icon and name no longer fit, so the row can't bind. Each row should again show the prescription details from that model.

In `executeBindings`, the binding reads `getTime`, `hasIcon`, `getStatus`, `getDosage`, `getImage` and `getName` when flags 5 are dirty. It reads `hasStatus` under flag 1048576L. Those are the old medication API. The model probably now exposes prescription fields instead, the way the login binding now takes a string resource id and the filter row now takes `getCircleName`. I am pointing each existing slot at its new source. Time takes the medication name, the icon flag takes `getShowOptionsDialog`, status takes the Rx number, dosage takes `getPresciber`, image takes `getPillImagePath`, the name text takes `getDirections`, and showStatus takes `isPrescription`.

I am keeping the local variable names and the dirty-flag layout. Renaming them would touch every listener and setter for no behavioural gain. The old names no longer describe their contents, which is a readability cost to note. I still need to confirm the types match, in particular that `getShowOptionsDialog` and `isPrescription` return booleans and that the pill image path fits wherever `medicationImage` is used.

The null-medication path keeps its defaults. Status is still forced hidden when the medication is not taken, whatever `isPrescription` says. A test should bind a populated medication and check each view's text and visibility, bind null, and bind a prescription that is not taken to confirm the status stays hidden.